The PIR detection level callback uses meaningless parameter names such as `n` and `string` in its constructor, `onError` and `onSuccess`. That makes the class hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

PirDetLevelCallback keeps a user, a level and an ISetDeviceParamsCallback. Its constructor takes the level as `n`. `onError(int n, String string)` forwards both values to `callback.onFailed`, and `onSuccess(String string)` updates the user's `mDeviceParams` when they are present. The names say nothing about what the values are, and `n` means the level in one place and an error code in another. I want to rename them to `level`, `code`, `message` and `result`.

This is a pure rename, so the rest of each method body stays as it is. The constructor still assigns `this.level`, and `onError` still forwards errors unchanged, now through the new names. I need to check that `onSuccess` never reads its string argument under the old name further down. If it did, that use would have to be renamed too, or the class would not compile. Parameter names are not part of the interface signatures, so callers and the IStringResultCallback contract are not affected. No behavioural test is needed beyond confirming the class still compiles.